The in-app browser page has several problems. The auth-token bridge hands the user's token to whatever page the web view is currently showing, even after navigating to another host. It should only answer for pages on the host it was opened with. The refresh-token handler pushes the old session id to the page instead of the new token, and never answers the JavaScript caller. The error-page retry button leaves the page stuck in its error state. Tapping collect on an insight detail can crash. The page also changes global certificate handling every time it loads.

Right now the AUTH_TOKEN handler in registerHandler calls function.onCallBack(JavaScripInterface.getToken()) unconditionally. Whatever document is loaded in browse receives the token, including pages reached by following links off the original site. I want the handler to respond only when the current page's host matches the host of webUrl. A small helper that parses both with Uri.parse and compares getHost() with TextUtils.equals covers this. It also handles a null current URL and null hosts without throwing. When the hosts differ, I simply don't call back. The JS side probably just never gets a token, which seems better than sending an empty string it might treat as a real value. I'm checking browse.getUrl() at the time of the call, not at registration, because navigation happens afterwards.

The REFRESH_TOKEN path fetches a new token into listResponseEntity. In the login-type "1" branch, though, it then calls the page's "reftoken" handler with AppUserPreferenceUtil.getKeySessionid(), so the page never sees the fresh value. I'll pass token instead. Neither branch ever calls function.onCallBack, so the JavaScript caller that started the refresh waits forever. I'll answer it with token in the first branch and "" in the other, matching what each branch already sends through "reftoken". When listResponseEntity is null there is still no callback. I'm leaving that as it is here, but it probably deserves a look.

The retry button on the error view only calls browse.reload(). isLoadUrlError stays true, so the error-handling code most likely keeps treating the reloaded page as failed. Clearing the flag before reloading fixes that. In the collect branch, seeClearlyPresenter can be null when the user taps collect, so I'll create it lazily with new SeeClearlyPresenter(this, seeClearlyView) before use. I still need to check that seeClearlyView is set up by that point.

I'm also dropping the BluetoothPreferenceUtils.trustAllHosts() call before loadUrl. It changes certificate handling for the whole process each time this page opens, which isn't this page's job. The web view has its own SSL error callback anyway, which the SslError import suggests. Other callers of trustAllHosts elsewhere in the project are unaffected. I still need to confirm that nothing in this page's own network requests relied on it.

Tests should check that AUTH_TOKEN answers with the token when the current URL's host matches webUrl, and stays silent for a different host or a null URL. REFRESH_TOKEN should hand the new token to "reftoken" and return it to the caller in login type "1", and "" otherwise. Retry should clear isLoadUrlError. Collect should work when the presenter was never created.